The three StartTest cases that check how the main screen copes with a bad config each set the config resource, open the main screen and dig the category list out of its intent. The same three lines are copied in each test. That repetition hides which input each test is about and makes the bad-config tests tedious to extend. Each test should read as one line: this config gives this many categories.

Right now aConfigThatCantBeReadStillOpensMain, aConfigThatIsNoConfigObjectStillOpensMain and categoriesThatCantBeReadAreNotHandedOnInPart all do the same thing. They assign FufeiCommonHttpRequest.configResource, call rule.openMain(), and read getParcelableArrayListExtra<DramaAllTypeBean>("DramaTypeList") with a non-null assertion before checking the size. Only the resource path differs, so that path is the one thing a reader should see. I'll add a private helper in StartTest that takes the resource string, sets it, opens main, and returns the category list. Each of the three tests then becomes a single assertEquals on the size of what the helper returns.

The test above these three also asserts a size of 6. It appears to open main without setting a resource first, so it is probably using the default config, and I'll leave it alone. The !! stays inside the helper, so a missing extra still fails loudly rather than counting as empty. The helper's doc comment should say it models the config server answering with that resource. Behaviour must stay exactly the same: the same three resources, the same expected size of 0, and each test still opens main once. No production code changes.